The multi-list exposure tracker used by the "Mine" screen is called ExposureTracker3. The numeric suffix says nothing about what it does or who it serves, so readers cannot tell it apart from its sibling trackers. It should have a descriptive name that reflects its purpose, and MineActivity should keep tracking exposure exactly as it does today.

MineActivity keeps a field of type ExposureTracker3 for multi-list exposure. In initExposureTracker it creates one, sets the log tag to TAG, gives it a LocalRecordExposureCalculator built on recyclerView2, and attaches it to recyclerView2 and the adapter with a NameLookup. The class itself extends RecyclerExposureTracker2 and records a startTime when it is created. The "3" suffix is the only thing telling it apart from the other trackers, and it reads like a version number rather than a purpose. I'm renaming the class to AppMarketExposureTracker and moving its file, which is a pure rename. It keeps the same superclass and behaviour, so no extra wrapper or subclass is needed.

In this activity that means changing the import, the field type and the constructor call in initExposureTracker. The setup order stays the same, and so do the calculator and the NameLookup. Other places that use ExposureTracker3, probably other activities or fragments, still need a search and the same update, or the build will break. Reflection, or keep rules that name the class as a string, also need a check. A test only needs to confirm that the screen still reports exposures as before. The clean build is the real check.